The shop list test and the equipment list test each spell out, step by step, how to open the search from the list's title bar, type a word, run the search and wait for results. SearchTest already does the same thing privately. The three copies can drift apart, and the tests are harder to read than they need to be. I want the two list tests to reuse the search steps SearchTest already has, with each test still naming its own search button. The behaviour each test checks must stay exactly as it is now.

Right now ShopsTest taps the view_right button inside title_layout, takes the started intent as `searched` and builds a DiverSearchActivity from it. It then puts `found` into search_edit_text, taps the title_bar's view_right button, and gets the refreshable ListView out of the PullToRefreshListView with id shop_list_view. After that it waits for a non-empty adapter and for quiet, then taps row 0. EquipTest does the same, except its button sits under R.id.title. SearchTest keeps a private `searched(opener, word)` that opens the search and enters the word, and a private `found(search)` that returns the same ListView. The only real difference between the three copies is where the search button is found.

I'll make SearchTest's helpers package-visible. `searched` will take the button as a parameter instead of looking up R.id.title itself, because the shops screen uses title_layout and a hard-coded lookup would not work there. The existing call sites in SearchTest will pass `sites`/`equips`.findViewById(R.id.title).findViewById(R.id.view_right) explicitly. I'm choosing this over a shared base-class helper because SearchTest already owns the logic. The body of `searched` between setText and the return needs a look. It should still tap the search button and wait for results plus quiet, the way the inline copies do, or tapRow could fire on an empty list.

The local `searched` intent goes away, so the later receiveResult calls will use search.getIntent(). That should be the same intent the activity was built from. Each test should still show the round trip: the favourite or collect state coming back to the right row, with "1"/"6" for the shop and "3" for the equipment. The now-unused EditText import comes out of the two list tests, and the PullToRefreshListView import comes out of the equipment list test.